The user-info observer on the welcome screen, like many other response handlers in the app, extends an unclear base class `m.Ra` and toasts through `ToastUtils2`. Its subscription type and toast helper should match the standard RxJava `Subscriber` and the project's regular `ToastUtils`, so the handlers stay readable and consistent.

`UserInfoObserver` extends `Ra<BaseEntity<DataEntity>>`. On the branch where it does not call `activity.app.logoutAll()`, it shows `baseEntity.message` with `ToastUtils2.showLongText`. `Ra` is an unclear name, and it probably only wraps or mirrors `rx.Subscriber`. Extending `Subscriber<BaseEntity<DataEntity>>` directly says what the class is. The same swap is being made across the other subscribers, including `CashWithdrawSubscriber`, `WxBindSubscriber`, `TaskCenterSubscriber` and `LoginCodeSubscriber`, so all of them end up on one base type and one toast helper instead of two parallel sets.

Before switching, I still need to check that `Ra` adds no behaviour beyond `Subscriber`, such as default `onCompleted` or `onError` bodies. If it does, this class has to implement those abstract methods itself. I also need to check that `ToastUtils.showLongText(Context, String)` exists with the same signature and the same long-duration behaviour. The existing branch logic, logout versus toast, stays as it is. A test should pin down that a non-logout response still toasts the server message, and that the observer still compiles when passed to `subscribe`.